The SDK sources mix indentation styles. Classes such as the server request helper, the notice loader, the event reporter, the confirm dialog and the config store indent with tabs, while other parts of the project probably use four spaces. Diffs get noisy, and editors show these files differently. I want these classes re-indented to four spaces so the codebase is consistent and later reviews show only real changes. No behaviour should change: requests, callbacks, log messages and dialog handling must work exactly as they do now.

HttpUtil has a static RequestQueue and one static request method. That method builds a POST StringRequest to OrderVerifier.apiBaseUrl plus the path and supplies the form params through getParams. It parses the body into a JSONObject for onSuccess and calls onError with "应答格式错误：" plus the body when parsing fails. On a Volley error it logs a warning with the URL and passes String.valueOf(error) to onError. It creates the queue lazily from the application context. The only thing wrong with it is that it indents with tabs. NoticeCore, EventReporter, ConfirmDialog and ConfigStore share that indentation and call into this helper or sit beside it.

I am converting indentation only, one tab to four spaces per level, and I am doing it across the affected classes together rather than file by file. That way the style stays uniform and there is a single whitespace-only change to skip during review. I am not taking the chance to restructure anything. For example, the lazy queue initialisation, the way the anonymous subclass overrides getParams, and the Chinese log strings all stay exactly as they are. Mixing logic changes into a reformat would hide them.

The main risk is an accidental change of tokens inside string literals or the line-wrapped constructor arguments, so I compare the result with whitespace ignored and expect no differences. No new test is needed. The existing build should still compile, and any current tests of notice loading or event reporting should pass unchanged. The remaining tab-indented classes probably need the same treatment.